Several composable screens in this class still declare their composition-local maps and remembered state holders with short, meaningless type names (`oo5` and `pt4`). Anyone reading the text field, broadcast form, or inline-content layout code cannot tell what those values are or what they can do with them. The declarations should use the standard Compose runtime types, `CompositionLocalMap` and `MutableState`, the same types already used in some neighbouring files. This is a readability and consistency fix: every screen should behave exactly as it does now, and the project should still compile.

Today this class builds several composable bodies by hand. Each follows the same steps: take the compound key hash, fetch `composer.getCurrentCompositionLocalMap()` and materialize a modifier in either order, and start a reusable node. The value returned from `getCurrentCompositionLocalMap()` is stored in a local typed `oo5`. The state-holding blocks follow the same pattern. They read `composer.rememberedValue()`, create a value through `sx3.l0(...)` when the slot is empty, store it with `updateRememberedValue`, and then cast the cached object to `pt4`. In the broadcast form this produces subject, message, audience, selection, status and dialog state. The text field's `textState` and the inline-content `layoutState` are built the same way.

The problem is that `oo5` and `pt4` are opaque names, and it is unclear what they refer to. The code shows what they are used for. `getCurrentCompositionLocalMap()` on `Composer` returns a `CompositionLocalMap`. The `pt4` values are read with `getValue()` and are what `sx3.l0` produces, so they are probably the Compose `MutableState`. Some sibling files already import `androidx.compose.runtime.MutableState`. I am renaming the declared types to the runtime interfaces so this file reads like the others.

I could have introduced local aliases or wrapper types, but Java has no type aliases, and a wrapper would alter the runtime objects. Using the real interfaces is the smallest option that keeps behaviour identical. The `localMap` locals only receive the composer's return value, so declaring them as `CompositionLocalMap` changes nothing. The `pt4` casts become casts to `MutableState`. That cast only succeeds if the stored object implements `MutableState`. This relies on `sx3.l0` returning a `MutableState`, so I need to confirm that before relying on it. Similarly, every method later called on these variables must exist on `MutableState` (`getValue`, probably `setValue`). Any call to a member that exists only on the concrete `pt4` type would stop compiling. The compiler will catch that, and I will check each use site.

There are a few edge cases. `layoutState` is declared before an if/else and assigned only in the inline-content branch shown here. Its declared type changes, but what the else branch assigns still needs a look to be sure it is compatible with `MutableState`. `tabState` is typed `y75` and is left alone, because its role is different and I am not claiming what it is. The same applies to other opaque types nearby, such as `qb`, `co` and `f43`. Renaming those without knowing their meaning would be guesswork.

Other files change alongside this one. `ContentLambda10`, `CreatorScreenLambda2`, `ContentSlotFunction2` and `ContentLambda9` get `localMap` or state declarations updated the same way, plus the matching imports. In `CreatorScreenLambda2`, the constructor parameters change to `MutableState`. Their callers, which probably include code in this class that passes these remembered states, must agree with the new signatures. In `ContentLambda10` and `CreatorScreenLambda2`, some casts to `MutableState` are assigned to variables typed `qt6` or `ReadableState`. Those assignments only compile if `MutableState` is assignable to those types, so they need verifying. This file also needs imports for `CompositionLocalMap` and `MutableState`.

No test is needed for the types themselves. A full compile is the main check. It confirms every cast target and every method call on these variables resolves against the runtime interfaces, and that constructor calls match. Beyond that, a UI test should confirm that nothing changes for the user. The text field should keep its text across recomposition. The broadcast form should retain subject, message, audience, selection, status and dialog visibility through recomposition. Inline content should still lay out.